The top bar's right side has two bugs. Showing the loading spinner crashes if the right-side layout has not been created yet. Setting the right text colour silently does nothing for colours that come out as negative ints, which includes most opaque ARGB colours. Both should work.

Right now the spinner method adds progressBar straight into the rightLayout field at index 2, and its comment says rightLayout must already exist. If nothing has built the right side yet, that field is probably null and the call fails. setRightTextColor already gets the layout through getSideLayout(4), which by the comment's new wording inflates it when it is missing. Routing the spinner through the same accessor fixes the null case, and no null check on rightLayout is needed. I still need to confirm that getSideLayout also sets rightLayout, so that setRightVisible finds the spinner at index 2. The "at least two children" precondition and the raw-pixel margins stay as they are, and the comment should say so.

The colour check uses color > 0. An ARGB int with a high alpha byte, such as 0xFF000000, is negative in Java, so opaque colours are rejected. Testing color != 0 keeps 0 as the "no colour" sentinel and accepts everything else. A test should pin down three things. First, an opaque negative colour changes the text. Second, 0 is ignored. Third, adding the spinner before anything has touched the right side does not throw and puts it at index 2.